The account tests still drive two screens by means a TV remote never uses. On the subscriptions page the test presses DOWN to reach the first subscription and assumes the page opened with nothing focused. On the promo codes section it clicks the input button directly. We want these tests to follow what a viewer with a remote actually does. The subscriptions page should be checked for opening with a subscription already focused and highlighted. The promo code input should be reached from the menu with RIGHT and then opened with OK. That way any focus regressions show up in the tests.

In the subscriptions test, the current code calls dpad with DPAD_DOWN and FOCUS_DOWN and takes the view it returns as the first subscription row. It then compares that row's fill against subscription id 2. That only holds while the page starts with nothing focused. I expect the page now to hand focus to a subscription on entry, so DOWN would probably move past the first one. Instead, I'll settle until the window's focused view, found with findFocus on the decor view, has a binding that is an ItemSubscriptionBinding. I'll use DataBindingUtil.getBinding with the general ViewDataBinding type, which needs that import. I'm not adding a second wait: the existing assertion already checks that the focused row differs in fill from the other subscription. The focused view can be null or unbound while the screen builds, which is why it's a settle and not a one-off check.

In the promo code test, performClick on inputPromocodeButton skips focus entirely. The remote path starts on the menu's item. RIGHT should land on the button, and DPAD_CENTER through Screens.press should open InputPromocodeFragment. The button has to be laid out first, so I wait until its width is above zero. Without that wait, focus search might not find it yet. I'll assert that dpad returns exactly the button, so a wrong focus target fails clearly and doesn't just time out waiting for the input screen.

The checkout test in the Play purchase file gets the same treatment. There the test finds whichever payment method is focused, presses DOWN if it isn't id 1, asserts id 1, and presses OK. Together the tests should pin down three things: where focus lands on entry, how it moves between the menu and a section, and that OK activates the focused control.